When the transport settings screen cannot load the cloud policy, it should close without saving anything. When saving the settings fails with a RemoteException, the user gets no feedback and the screen closes as though the save worked. The failure should be shown to the user, and the screen should stay open.

In onCreate, if getCloudPolicy returns null or throws RemoteException, the code calls goBack before any listener is wired up. goBack is probably the same save-and-leave path that the back button uses, so it may try to read fields that were never initialised and write a policy. The intent is only to leave the screen, so a plain finish() fits better: nothing gets saved, nothing gets touched. I'll update the nearby comment to say the screen closes without saving.

In the save path, the catch around the setCloudPolicy calls is empty. Execution falls through to hiding the keyboard, then finish and the forward transition, so a failed save looks like a successful one. I'll show a short Toast with the exception text and return, so the activity stays open and the user can retry or back out. A test should check two things. First, a null policy finishes the activity without calling setCloudPolicy. Second, a RemoteException during save shows the toast and leaves the activity unfinished.